Paging through the journal leaks database cursors. Every time a page is loaded, a new query result replaces the field holding the previous one, and the old cursor is never closed. Over long sessions this wastes memory and can trigger cursor-leak warnings. Each superseded page's cursor should be released once the new page is in place.

Right now a background thread in the Journal activity runs db.query for the requested page. It uses the "offset, count" limit string built from thPage and limit. The result goes straight into the field c, and then a Runnable is posted to transThreadHandler to update the UI. Nothing ever closes the cursor that c held before, so every page change leaks one. Assigning c from the worker thread also means the UI thread could still be reading the old cursor while the field changes under it.

My fix is to query into a local final cur. Inside the posted Runnable, on the handler thread, I close the previous c only if it is non-null, is not cur, and is not already closed, and then assign c = cur. Doing the swap there keeps the close and the reassignment on the same thread that uses the cursor, and the guards avoid a double close. The OrdersActivity screen has the same leak and gets a similar fix. A test should page back and forth several times and check that each earlier cursor is closed and the current one is still open.